When a user picks or captures a profile image and copying it into the cache fails, nothing tells them. The copy's result is ignored and the code carries on as if the copy had worked. The user should see a failure message, and no upload should be attempted.

Right now parseImageCameraResponse builds a cache path from the source file's name and calls CommonMethods.copyFile. It then deletes the source and goes on to check whether the new file exists before uploading. copyFile's return value is thrown away. If the copy fails, the user gets no feedback, unless a file with that name already sits in the cache, in which case a stale file could be uploaded. I'll store the boolean copyFile returns. After the source is deleted, as it is today, I'll return early when the copy failed. Before returning I'll show the message box with R.string.id_failed, using parentContext as other dialogs probably do.

I'll keep the existing exists() check as a second guard rather than relying on it alone, because it can't catch a leftover file. I'll also update the method's doc comment. A test should cover two cases. When copyFile returns false, the failure message appears and no upload starts. When the copy succeeds, the upload flow is unchanged.